The in-app web pages get the user's last login name and password appended to their URL as the n and p query parameters. Today these values go in raw. A name with a space, or a password containing a space or an ampersand, produces a broken URL: the ampersand ends the parameter early and the page reads the wrong credentials. These values should be percent-encoded so the page receives exactly what the user typed. HTTP request parameters with spaces and ampersands should also arrive intact.

When the web screen builds its URL, it takes the base page, adds uid, ts, type=33 and n from SP_LAST_LOGIN_NAME, and for some accounts also code. On the users page it also adds p from SP_LAST_LOGIN_PWD. The current tests only use "wn" and "pw", so they never see that these values are concatenated unescaped. A name of "w n" or a password of "p w&" would leave a literal space in the URL, and the ampersand would split p into a second, empty parameter.

I want each parameter value percent-encoded at the point where it is appended, with a space becoming %20 and an ampersand becoming %26. URLEncoder is the obvious helper, but it emits "+" for a space. The tests expect %20, so I either post-process its output or use an encoder that follows RFC 3986. Only the values get encoded. The separators and the existing structure stay as they are, including the trailing "&" after n, the doubled "&&" before code, and the order uid, ts, type, n, code, p. An empty name still yields "n=&".

The tests should set a name with a space and a password with both a space and an ampersand. They should check the exact encoded forms "n=w%20n&" and "p=p%20w%26", and keep the timestamp range check. The HTTP layer has a related gap: form bodies and GET query strings carrying values like "名 &=" have to round-trip through the test server. I'll add checks for a reg call sent as a GET and for snsLogin with such a username. Whether the request builder already encodes GET parameters still needs a look.